Several names in the QuickBlox sign-in path and nearby code are unclear. In SplashActivity the derived password is held in a variable called `digest`, and the callback parameters are `bndl`/`bndl1`. Renaming them to say what they hold makes the login flow easier to follow, with no change in behaviour.

In `loginQuickBlox`, the MD5 hex of `userId` goes into a local named `digest`, which is then assigned to `user.password`. The name describes how the value is made, not what it is for, and `digest` is also the usual name for the `MessageDigest` object in the copy of this logic in FollowersActivity. That makes the two hard to compare. I'm renaming the local to `password`, since that is its only use. I'm also renaming the `onSuccess` parameters from `bndl`/`bndl1` to `result` and `params`. The first is a `Void?` and the second a `Bundle?`, so the old names were misleading.

Behaviour stays exactly the same. A null or empty `userId` still gives a null password, and the existing empty-string fallback is untouched. The other files get the same treatment: `source` becomes `userId` in LoginCallback, and there are matching renames in FollowersActivity and the messaging service. Nothing new needs a test. An existing login test, if there is one, should still pass unchanged.